Clean up misspelled identifiers in the UC SDK adapter code. The init method's Activity parameter is spelled "contenxt", and similar typos appear in related classes. They hurt readability and searchability. Fix the spellings without changing any behavior.

In UCSDK, ucSdkInit takes an Activity named "contenxt" and passes it to UCGameSdk.defaultSdk().initSdk. The name is just a typo. The same kind of slip shows up in UCAdSplash, where the constructor parameter is "mactivity", and in ComponentFactory's private helper getComonentName. None of these are part of a public surface. ucSdkInit and getComonentName are private, and the constructor parameter name doesn't affect callers, so renaming them is safe within each file. I rename ucSdkInit's parameter to "context" and update its single use in the initSdk call.

The catch of AliLackActivityException still only logs and fires no init-fail callback. That is existing behavior, and I leave it as is, since this is purely a rename. For getComponentName I need to update its call site in the same class. No new tests are needed beyond confirming that everything compiles and that init still reaches initSdk with the same Activity.